Boxing and type-check helpers are spread over several utility classes. MpdSettings boxes its project id through ObjectFormatter from the format package, while other code uses a different ObjectFormatter in the convert package. These should be consolidated onto one runtime type utility, so that callers share a single, consistent entry point.

MpdSettings builds its query by passing the int projectId, boxed through ObjectFormatter.box, into StringUtil.format along with a decoded template string. The same kind of boxing elsewhere goes through another ObjectFormatter in the convert package, and ArrayUtils already uses TypeUtil from the runtime package for its `as` check. So the same operation lives in more than one place. In the related classes, boxing, `as` casts, instance checks and int conversion are all moving onto TypeUtil, and I'm keeping MpdSettings in line with that.

The change here is small. I swap the import to com.aspose.tasks.private_.runtime.TypeUtil and call TypeUtil.box(projectId). The decoded template and the format call stay the same. I need to check that TypeUtil.box takes an int, or autoboxes it, and returns an object that formats the same way, so the query text does not change. I should also check whether any other code still imports the format-package ObjectFormatter before it can go away. A test should build MpdSettings with a known id and assert that the query matches the output from before the change.